The favourite-products list adapter can only be used from the app's main activity and with the favourite-products tab fragment as its listener. Its constructor insists on that activity, and after a successful delete it casts its listener to the fragment's own listener type. Any other listener fails at runtime, so the adapter cannot be exercised on its own, for example in a test with a plain activity and a simple listener. The adapter should work with any fragment activity and any listener that accepts its deletion notice, while keeping its current deletion behaviour.

Right now `FavoriteProductAdapter` takes a `MainActivity` in its constructor. Its `ProductAdapterListener` interface is empty, with only a comment marking it as the place deletion notices go. So in both places where a delete succeeds, the adapter removes the product, clears `selectedProduct`, records `deletedIndex`, and then casts `listener` to `FavoriteTabProductFragment.AdapterListener` to call `onItemDeleted()`. The adapter therefore depends on a fragment that itself depends on the adapter. Any listener that is not that fragment's type throws a cast failure right after the list has already changed.

The clean fix is to put `onItemDeleted()` on the adapter's own interface and call it directly. I also widen the constructor to `FragmentActivity`. That drops the imports of `MainActivity` and the fragment. The alternative would be to keep the cast and hand tests a fake of the fragment's listener, but that keeps the circular dependency and the runtime failure. The fragment's listener probably has to implement or extend `ProductAdapterListener` now, and its construction call needs a look so it still compiles with the wider parameter type. I should also check whether the adapter calls anything on the activity beyond what `FragmentActivity` offers; the constructor body shows nothing that needs `MainActivity` specifically. A listener that was never set still fails exactly as before. I only reword the comment to say the listener must be set. The event adapter has the same shape and gets the same treatment with its own method name.

A test should build the adapter with an ordinary `FragmentActivity` and a simple listener, then drive a successful delete down both success paths. It should check that the product is removed, `selectedProduct` is cleared, and `deletedIndex` holds the removed position by the time `onItemDeleted()` runs. It should also check that a failed delete still reports its failure message and does not notify the listener.